The generated binding classes in the conversation module, including the mention suggestion row binding, depend on two helpers with opaque names (`a_2` as the binding interface, `b_2.a` for child lookup). This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library. Move them onto the standard `ViewBinding` contract and its child-lookup helper, keeping lookup behaviour and missing-view errors exactly as they are today.

Right now `MentionListSuggestionItemBinding` implements `y4.a_2` and finds each child with `b_2.a(rootView, id)`. The children are the avatar and icon images and the name and detail text views. Every lookup feeds the `missingId` block: the first null breaks out and reports that id. Nothing in the code explains what `a_2` and `b_2` are, which makes the bindings hard to follow. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The other bindings (header, fax item, call rating bar, channel members, preview banner) get the same treatment, some importing from `y4` and some from `H4`. Doing them all together is better than leaving a mix. I keep the order of lookups and the null checks as they are, so the reported missing id doesn't change. Both images stay required even when a row shows only one.

Some callers may type variables or parameters as the old interface. They probably need a look so they accept `ViewBinding`, and the module needs the viewbinding dependency on its classpath. A test should bind a view that lacks exactly one child, for example `iconImage`, and check that the error names that id. It should also check that a full layout binds and that `getRoot` returns the root `ConstraintLayout`.